In the photo editor, the overlay tool does nothing when chosen. It should let the user pick one photo to lay over the current picture, and then open the overlay tool with it. Today the photo picker can only be opened by a fragment that receives the result itself. The editor screen has no such fragment for this, so it cannot start the pick.

Today `PhotoSelectActivity` offers a static `openActivity(Fragment, requestCode, callback, params)`. It builds the intent with `KEY_CALLBACK` and `KEY_PARAMS` and calls `fragment.startActivityForResult`. Its comment calls it "the same" as a neighbouring entry point, probably an activity overload. The overlay pick has to run from `PhotoEditorActivity` through a launcher registered on its `ActivityResultRegistry`, and that launcher wants an `Intent`. A helper that starts the activity itself cannot feed it. I could add another overload that takes a launcher. Returning the configured intent from a `Context` is simpler, though, and serves every caller. So I replace the fragment variant with a method that only builds the intent. That swaps the `Fragment` import for `Context`.

The one fragment caller I know of, `CutoutEditMenu`'s background pick, must now call `fragment.startActivityForResult` with the built intent and request code 49. That way its result still reaches the fragment's `onActivityResult`. Any other callers of the old fragment method still need a look. A test should check two things. First, the intent targets `PhotoSelectActivity` and carries both extras. Second, the cutout background pick still delivers to the fragment under code 49, while the overlay pick passes the selected photo on to the overlay tool.